When saving the WebView user agent fails, the reported exception event carries only `e.getMessage()`, even though a fuller message is built just above and then thrown away. Separately, the temporary WebView created to read the user agent is never destroyed, so it lingers and holds resources.

In the user-agent save path, I create a `WebView` only to read `getSettings().getUserAgentString()` and store it with `PreferenceHelper.putString`. After that the WebView is no longer needed, yet it is never released. WebViews hold native resources and a reference to the context, so I call `wv.destroy()` as soon as the string is stored. I keep the call inside the try block. If construction or settings access throws, there may be no usable instance to destroy, and the catch only reports the failure. Whether the context passed in can be leaked this way probably still needs a look at the callers.

In the catch, a `msgBuilder` is assembled from parts that include `e.getLocalizedMessage()` and then discarded with a bare `toString()`. `InfoEventsManager.send` gets only `e.getMessage()`. I pass `msgBuilder.toString()` as the event detail instead, so the report carries the fuller text. A test should check that a failing WebView sends the built message as the detail, and that a successful run still stores the user agent.